In the entry screen, the schedule windows for each device's thumbnails are often missing. They come up empty when the entry ID is not yet known at the moment they are first read. They also stay on the old entry when the entry ID changes. The windows should appear once the entry ID is set and follow every later change.

Right now the scheduleWindows getter reads entryId.value one time. If it is null, it returns a MutableLiveData holding an empty list that never changes. Otherwise it maps getHistoryFilters for that one ID. Either way, the LiveData it hands back is tied to whatever entryId held at that moment. pageVideoData is lazy and probably combines thumbnails with these windows, so it likely captures that snapshot and never sees a later or changed ID. The pageThumbnails getter next to it already uses entryId.switchMap. The fix is to use switchMap here too, so that each emitted ID gives a fresh getHistoryFilters source mapped through getOrElse to an empty list.

While entryId has no value, switchMap emits nothing instead of an empty list. Whatever consumes it, probably a MediatorLiveData or combine in pageVideoData, needs a check that this waiting state is handled. A test should set entryId after subscribing and see the windows arrive. It should then change the ID and see the new windows, and it should check that a failed lookup still yields an empty list.